When page JavaScript asks the play detail web screen to open a link through its bridge method, the WebView is touched from the bridge's own thread rather than the UI thread. This can fail or crash. The link should load reliably in the existing WebView.

The JavaScript interface method openWebViewActivity returns early if the uri is empty or if its scheme is neither http nor https. Otherwise it calls activity.webView.loadUrl directly. Methods annotated with JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. WebView methods must only be called from the UI thread, so this direct call is the fault. The validation only inspects strings and can stay on the bridge thread.

The fix is to hand just the loadUrl call to activity.runOnUiThread inside a Runnable. That means the uri parameter must be final so the anonymous class can capture it. A Handler on the main looper or webView.post would also work. runOnUiThread is the simplest option here because the activity reference is already in hand. The load becomes asynchronous, and nothing in the method depends on its completion. The activity could be finishing by the time the Runnable runs, so that case probably deserves a look. A test should call the method off the main thread and assert that loadUrl happens on the UI thread, and that empty or non-http(s) uris still never load.